The search use case that opens text in a new tab is called `SearchUseCases.TabLoader`. That name does not say it is a search use case or that it opens a new tab, so readers misread what it does when they see it in `TabIntentProcessor`, `IntentProcessors`, `SearchRunnable` and `SearchFragment`. I want it renamed to a name that says what it does, with every caller updated and the behaviour left exactly as it is.

Right now `TabIntentProcessor` keeps a `SearchUseCases.TabLoader` in its public `loader` field and takes one in its constructor. When shared text is not a URL it calls the static `TabLoader.search` with the text, the share options, four nulls and 252. `SearchRunnable` makes the same call through `processor.loader`. `SearchFragment` builds a new instance from the store, `IntentProcessors.SEARCH_URL` and the private-mode flag. `IntentProcessors` builds one with `SEARCH_URL` and false. The type's job is a search that opens a new tab, and the current name hides that. I am renaming the type to `NewTabSearchUseCase` and leaving the field name `loader` alone, so fewer things change.

The rename touches the declaration inside `SearchUseCases` and every reference: the field type, the constructor parameter, the static `search` calls and the `new` expressions. The arguments stay the same, including the 252 value. After that I need to look for any tests or other code that still name `TabLoader`. Nothing can keep the old name, because there is no alias. The project compiling is the main proof. An existing test of the text-sharing path should still show a search being sent with the same options.